The recording settings menu in the note editor no longer builds. Its listener still overrides the old name of the shared item-click callback and uses an older form of the audio player's API. I want it to compile again and keep its behaviour: changing the playback rate or the replay setting is stored on the note's record, and a clip that is playing restarts with the new setting.

NoteRecordMenuListener implements ItemClickListener through onAction. The shared callback is now onItemClick: the other editor listeners override it, and the new background colour popup calls listener?.onItemClick. This listener therefore overrides nothing, and the build fails. The playback branches for action 0 (rate) and action 2 (replay) read isPlaying as a property and call stopPlayback() on activity.audioPlayer. The player now probably exposes isPlaying() as a function and pause() instead of stopPlayback(). I still need to confirm that against the player class. I'm only aligning names and calls here. I'm not reshaping the when block or the data casts, so both branches keep doing what they do now.

Using pause() rather than a full stop seems enough, because activity.startPlayback() runs right after it and should restart the clip with the rate or replay flag just written to noteInfo2.record. I still need to check that startPlayback really resets from a paused state and doesn't resume at the old position with the old settings. The null and not-playing guards stay, so the value is only stored when nothing is playing. A test should pin down four things. Changing the rate while playing stores play_rate and restarts playback. Doing it while idle only stores the value. The replay toggle behaves the same way for is_replay. The menu's callbacks actually reach this listener through onItemClick.